When friend e-mail, user name or user e-mail is missing from the data the friend-code flow reads, nothing is written or sent, but the progress indicator stays on screen indefinitely. The user is stuck with a spinner and no way to retry, so the progress should be hidden again in that case.

In FriendCodeListener the data-change handler reads friendEmail from the snapshot, along with a name and an email. Only when all three are non-null does it generate an access code, write it, and call the httpEmail function with success and failure listeners attached. If any value is null the handler simply returns. The comment even states that the progress stays shown, so nothing resets the progress bar or the action button. A related dialog for the chat user name leaves its progress in the same way on failure and is being fixed alongside.

The fix I want is an else branch that calls host.toggleProgress(progressBar, actionButton, false). That reuses the same helper the host presumably uses to show progress, instead of setting view visibility by hand. I also update the comment. The success and failure listeners probably handle their own reset, but that still needs a look. A test should feed a snapshot that lacks friendEmail, or a null name or email. It should check that toggleProgress is called with false and that no function call is made.